When the system recreates the numeric keyboard fragment, for example after rotation or process death, the key text colour resets to 0 and the listener becomes null. The keys then lose their colour and key presses go nowhere. The keyboard should keep its colour across recreation and reconnect to a listener from its parent fragment or host activity when one is available.

Right now `newInstance` only calls `setKeyTextColor` and `setListener`, and the Javadoc says plainly that these live only in fields. `onAttach` and `onCreate` just call super, so nothing restores state after the framework rebuilds the fragment through its no-arg constructor. The colour is a plain int, so I can put it in the arguments bundle under the existing `ARG_PARAM1` key. In `onCreate` I read it back, using the current field value as the default so a missing key changes nothing. The setter call stays in `newInstance` so the field is set right away too.

The listener can't go in a bundle. The usual pattern is to resolve it in `onAttach`: prefer `getParentFragment()` when it implements `KeyboardListener`, otherwise the context. I only do this when `listener` is still null, so one passed explicitly in the first creation isn't overridden. If neither parent nor host implements the interface, the listener stays null, and I should probably check that the key handlers guard against that. I'll update the Javadoc. Tests should cover a recreated fragment keeping its colour and picking up a parent listener ahead of the activity.